The call screen's names do not match what they hold. The CallHandler field is called callManager, the vibration length constant is called VIBRATION_PATTERN though it is a single duration, and some parameters are misnamed. Renaming them makes the call-screen code easier to read and maintain, with no change in behavior.

Today the mute listener skips everything while fragment.callManager.isHeld() is true. Otherwise it vibrates for CallFragment.VIBRATION_PATTERN and flips the mute state, locking holdLayout while muted. The field is typed CallHandler, yet it is named callManager. The constant holds one duration of 30, yet it is named as if it were a pattern. The constructor's contactKey and callState parameters actually carry a number and a free flag, since CallHandler is built from them and later asked isFree(). I want to rename the field to callHandler and the constant to VIBRATION_MILLIS, and give those parameters, setScreenBrightness's argument and the ringing layout local names that match their contents.

This is a pure rename, so the click logic and the enablement rules have to stay exactly as they are. Every reference has to be updated in the same pass so the build still compiles. That means the hold and speaker listeners, the runnables and threads that reach into the fragment, the constructor's javadoc, and the tests that read screen(host).callManager. Other references probably exist elsewhere in the project and still need a search. The existing call tests should pass unchanged apart from the renamed field access.